In the Dispatcher and related classes, stray "below" marker comments point to sections that no longer read that way. The "the world's readers below" note and the "cases below" phrasing mislead readers. Tidy these so the comments describe the code accurately. Behaviour stays the same.

In Dispatcher, the comment heading the switch cases that starts at MONSTER_CATALOG reads "the world (monsters, guardian, pet, NPCs, effects): cases below". Just above the MONSTER_CATALOG through EFFECT constants sits a bare "the world's readers below". These look like leftover placement markers. The constants are plain declarations, so the marker adds nothing. The case comment only needs to say what the group covers. I am rewording it to "the world: monsters, guardian, pet, NPCs, effects" and dropping the constant marker rather than rewriting it, since the constant names already say what they are.

The same kind of marker appears in NetClient above ATTACK and the other world message ids, in Effects above addActor, and in WorldScreen before the fire-key comment. I am removing those too so the cleanup is consistent. Nothing executable changes, so there is no behaviour to test. A plain compile is enough to confirm nothing else was touched.